When a handler registers with an ActiveFilter for a specific message ID, it never hears about that message. The registration is accepted, but no notification ever arrives. Registering for a message ID should cause the handler to be notified whenever that message is emitted.

Today registerFilter builds a FilterTuple carrying the handler, the message ID and the remove-after-invocation flag, and appends it only to mOutputFilterTuples. According to the existing comment, notifyOutputFilters never reads that list. It dispatches from mOutputFilterTupleMap, keyed by message ID, so a tuple registered this way is simply invisible to dispatch.

The least disruptive fix is to keep the list insertion, since other code may rely on it, and also put the same tuple instance into the map under messageId. If that key has no entry yet, I create a new ArrayList for it first. Using the same instance in both places means any later removal after invocation works on one object. I should still check whether that removal path cleans up both the list and the map, so a one-shot registration doesn't linger in one of them. A test should register a handler for an ID and confirm it is notified on that ID and not on another. It should also check that two registrations under the same ID both fire.